Callers that hold only a customer id have no lightweight way to look that customer up through the CRM customer service. They must load a full customer record when a few basic fields would do. The service interface should offer a simple lookup by customer id.

Today the CrmCustomerService interface offers insert, paging, detail queries and helpers such as getCustBookId, which maps a customer id to the book id that queryDetailByBookId expects. Nothing returns a compact view keyed directly by the customer's own id. Other code that needs basic customer facts probably either pulls the full CrmCustomerVO or queries the repo itself. I want one interface method, querySimpleByKey(Long id), that returns a CrmCustomerSimpleVO. The slimmer VO keeps the full-detail path unchanged and stops callers from depending on the heavy object.

CrmCustomerServiceImpl has to implement the method, probably by loading the entity from the repo and converting or copying it. I need to decide what a missing id does: return null, or throw a TwException the way other paths do. A test should cover both an existing id and an unknown id. It should also check that the simple VO's fields are populated correctly.